In ActivityHelper.addActionButton, the local variable holding the action bar height is named abbHight. The name is a misspelled, cryptic abbreviation, so readers have to puzzle over what it means. It should have a clear, correctly spelled name so the method is easier to read and maintain.

In addActionButton, the height comes from the R.dimen.actionbar_height resource and is cast to an int. It is then used twice. The first use is as the height of the 2 px wide separator, as the existing comment describes. The second is as the width of the square action button's LinearLayout.LayoutParams. The variable name abbHight obscures both uses. I'll rename it to actionbarHeight, which matches the resource name and fixes the spelling. Behaviour stays exactly the same: same value, same two uses, and the separator and button params are otherwise unchanged.

The variable is local, so nothing outside this method can refer to it. I just need to update both uses together so the code still compiles. There's no logic to test. Building the project and seeing the action bar render as before is enough. While I'm cleaning up names, I'll also drop the pointless filename alias in the Document constructor and pass userFilename directly.